The call sites that invoke XtraScreenComposables.FilterChips pass their arguments in the wrong order. They put the changed flags first and the list last. The composable's signature now takes the list first, and the flags and a defaults mask after the composer. The callers need to match it so the filter chips render again.

The default branch of ComposeLambda15 handles kind 8 and any other value. Today it casts first to a List, second to a LazyListState and third to a Modifier. It then calls FilterChips with updateChangedFlags(1) first and the list last. The FilterChips parameter order is now the list, the belt selection, the modifier, the composer, the changed flags, and a trailing defaults int. So the current call no longer lines up with the signature. I reorder the arguments to fit and pass 0 as the defaults mask, because a modifier is always supplied here. I also rewrite the comment above the branch so it states the new order. changedArg stays unboxed only for its null check, and its value stays ignored.

The same reordering is needed elsewhere. ComposeContentLambda19 passes a null modifier, so it should probably pass 4 as the mask to select the default. renderFavourites in ContentLambda needs the same fix. I still need to check any other FilterChips callers. A test should render kind 8 and confirm the list reaches the chips.